The phone-call screen and its sibling screens still use cryptic references that hide what they mean: the local Android context is read through a bare field `b`, the initial UI state goes through an unclear alias, and the back action is built from an opaque `d_2` class. Readable, consistently named references are wanted so maintainers can follow and safely edit these composables.

Right now the phone-call composable fetches its `Context` with `composerImpl.j(AndroidCompositionLocals_androidKt.b)`. It seeds `p_2.O` with `InitialUiState.INSTANCE`, and it wraps `onBack` in `new lk.d_2(21, onBack)` before caching it with `h0`. None of these names says what it is. Readers have to guess that `b` is the local-context composition local and that `d_2` adapts a callback into a `Function0`. The SMS confirm and entry-point screens use the same `.b` access, so the context lookup moves to the named accessor `getLocalContext()` in all of them. That keeps them consistent. It also avoids having one file on the descriptive name while the others keep the raw field.

The initial state reference points at `PhoneCallInit.INSTANCE` and the back action at `lk.ActionFunction0`. These are only renames. The composer group keys (`W(-745834644)`, `W(-745784142)`), the `contextChanged` and `onBackChanged` invalidation checks, the `empty` sentinel comparison, and the `48` flags all stay the same, so recomposition behaviour should not change. I still need to confirm that the renamed classes exist with matching constructors and singletons in the rest of the program. I also need to check that no other caller still refers to the old names. A test should check that the screen renders its initial state and that back still invokes `onBack`.